The now-playing screen keeps the view that shows the current song's album art in a field named darkThemeImage. The name hides what the view does: it shows the track's artwork, or the default background bitmap when there is none. Anyone reading the fragment may think it belongs to theme handling. The field should be named for what it shows, and the sibling activity that loads the same layout id should match. The behaviour must not change.

In NowPlayingFragment2 the CircularImageView field darkThemeImage is bound to R.id.darkTheme. When the song changes, the code calls MusicQuery.loadAlbumArt for the current album id. If that returns a bitmap, the field shows it. If it returns null, the field shows the decoded R.drawable.default_background, and in both cases updateBackground() then runs. So the view is the album-art display, and the darkTheme name describes neither its content nor its role. The HaduKelsa activity has the same problem with its static darkThemeView, which its own comment calls album art behind the main background. I'm renaming the fragment field to albumArtImage and the activity field to albumArtView so the two screens read the same way.

I'm leaving the layout id R.id.darkTheme alone. Renaming it would mean changing the XML and every findViewById that uses it. That is a larger change than this one, and I'd need to check all the layouts that define the id first. Because the lookup and the casts stay the same, nothing changes at runtime. The risk is a missed reference, which would be a compile error, not a silent bug. I'll search the fragment and the activity for any leftover use of the old names, including any use of HaduKelsa's static field from other classes. A test doesn't add much here. If anything, it should check that with no artwork the view still shows the default background, and with artwork it shows the loaded bitmap.